The settings screen leaks resources every time its view is rebuilt, for example when the user leaves the screen and comes back. Each rebuild registers another hotspot-state listener on the activity and never removes it. On older devices the camera taken for the torch is never given back, so other apps cannot use it. Separately, granting the camera permission from this screen does not seem to lead the screen to act on the answer. The screen should release what it takes when its view goes away, and it should react when the user answers the camera permission prompt.

In onViewCreated, the fragment builds a BroadcastReceiver as a final local and registers it on the activity for "android.net.wifi.WIFI_AP_STATE_CHANGED". Nothing ever unregisters it. Every time the view is recreated, another receiver is added. The old ones stay attached to the activity and still call updateHotspotStatus through a fragment whose view is gone. The static camera is in the same position: below API 23 the view setup takes it, and nothing in the view teardown releases it.

The fix is to make the receiver a field so it can be reached later, and to add an onDestroyView that unregisters it on getActivity(). onDestroyView pairs with onViewCreated one to one, so each registration is matched by exactly one unregister. That avoids the IllegalArgumentException that unregistering an unknown receiver would throw. The same method releases the camera if it is non-null and sets it to null, so a later view can open it again. Because camera is static, nulling it also matters for any other code that checks it. I'll update the existing comment so it no longer reads as if the receiver only accumulates.

The permission request currently goes through ActivityCompat.requestPermissions with the activity. The result of that call goes to the activity, so this fragment's onRequestPermissionsResult, which handles code 3, probably never runs unless the host activity forwards the result. That is worth checking. Calling the fragment's own requestPermissions sends the answer back here. I keep code 3 and the API 23 guard as they are, since runtime requests only exist from API 23 on.

A test should create and destroy the view several times, send one AP state broadcast, and confirm the status updates once with no exception on teardown. On a pre-23 device, it should confirm that the camera can be opened again after the view is destroyed and recreated. After granting the camera prompt, it should confirm that the fragment's code 3 handler runs.